The chance-selling list pages incorrectly. Switching between the filter tabs, whether in the header or in the pinned copies, re-requests using whatever page the user had scrolled to. A new tab can therefore open on page 3 or 4 instead of its first page. Once the last page has arrived, pulling up shows the "加载完成" toast but still requests the next page, and the page counter keeps climbing. The third header tab (tv_zzmost) also ignores taps. I want every tab switch to show that tab's list from its first page, load-more to stop at the end, and all header tabs to respond to taps.

The fragment keeps a 1-based `page` that goes out with every `reqCXList` call. `onBGARefreshLayoutBeginRefreshing` resets it to 1. `onBGARefreshLayoutBeginLoadingMore` checks `isMoreComp`. In the branch that continues, it sets `mIsLoadingMore` and shows the footer. In the else branch it shows the "加载完成" toast. After the if/else, on both paths, it does `page++` and sends an append request. The field comment even says load-more "still requests the next page" while `isMoreComp` is true. So reaching the end does not stop anything. Every further pull raises `page` again and asks the server for a page that cannot hold data.

The tab handlers have a related problem. `tv_zxfb`, `tv_zanmost`, `tv_zzmost` and their pinned twins `tv_zxfbt`, `tv_zanmostt` and `tv_zzmostt` change `order_type`, and all but `tv_zzmost` change `type`. They update the highlights and request as a replacement rather than an append, except that `tv_zzmost` shows `zzList` without a request when it holds items. None of them touch `page`. If a user loads three pages on one tab and then switches, the new tab's first request asks for page 3 (or 4). The list gets replaced with the wrong slice, or it comes back empty and shows the `tv_nosj` text. Separately, in the header setup `tv_zanmost` gets `setOnClickListener(this)` but the next line only finds `tv_zzmost` and never registers it. The `R.id.tv_zzmost` case in `onClick` can therefore never run from the header.

To fix paging, I'll set `page = 1` at the start of each of the six tab cases. That matches what the pull-to-refresh handler already does, so "start a fresh list" means the same thing everywhere. I considered resetting `page` in one shared place, for example inside a helper that issues non-append requests. But each tab case already builds its own request, and the `tv_zzmost` case sometimes skips the request and shows `zzList` instead. A one-line reset per case is the smallest change that is clearly correct. For load-more, I'll move `page++` and the `reqCXList(..., true)` call inside the branch that shows the footer. The completed state then just shows the toast, and both `page` and the server are left alone. The method still returns false, so the footer stays under `showLoadingMoreView` and `endLoadingMore`. I'll also register `tv_zzmost` as a click listener next to `tv_zanmost`.

Edge cases. A tab switch sends a non-append request, and a successful non-append response clears `isMoreComp` first. So going back to page 1 also lets load-more run again on the new tab. If that request fails, `isMoreComp` may keep its old value. That needs a look in the response handling, but it predates this fix. In the `tv_zzmost` path that shows cached `zzList` without a request, `page` is still set to 1. I need to check that a later load-more from cached data asks for the page that follows what is actually on screen.

The comments have to change with the behaviour. The `page` field doc should say the tabs also reset it. The `isMoreComp` doc should say load-more "requests nothing" while it is set. The load-more Javadoc should say `page` only advances when `isMoreComp` is false. The inline comment on `tv_zxfb` should say it requests "from page 1" instead of "with the current page".

A test should cover these behaviours. After a few load-mores, tapping any of the six tabs should call `reqCXList` with page 1 and append false. With `isMoreComp` true, load-more should leave `page` unchanged and make no presenter call. With `isMoreComp` false, load-more should increment `page` by exactly one and call the presenter with append true. Finally, a tap on the header `tv_zzmost` should reach its `onClick` case.